The RecyclerView holders, SelectImgHolder among them, still use safe calls and non-null assertions on mBinding and mAdapter, even though both are non-null. The Kotlin compiler flags these as needless, and they make the binding code noisier. Only the redundant null handling should go, and item behaviour should stay the same.

In SelectImgHolder, setDataBinding and onDataBindingClickListener open with mBinding?.apply, and the photo logging runs through mAdapter?.photos?.let. The holders declare mBinding and mAdapter as non-null constructor types; GoodsHolder, for example, takes ItemGoodsBinding and GoodsAdapter. So the ?. on these receivers can never skip anything, and the compiler warns about each one. I will change them to plain member access. I will keep photos?.let, because photos itself may be nullable, and I have not checked that it is not. deleteImg?. probably falls into the same redundant category, but I will leave that one alone in this pass.

The same pattern appears across the other holders. GoodsHolder, OrderHolder, CouponHolder and others use mBinding?.let and mAdapter?.notifyItemChanged. ProductSpecificationHolder uses mBinding!!. I will clean these up the same way. Its leftover `if (mBinding != null)` checks are now always true, and they still need a look. No behaviour changes, so the existing list screens only need to bind and respond to clicks as they do now. A compile with no new warnings is the main check.